On a fresh install the app asks for its permissions at startup, but only the Bluetooth prompt reliably appears. The location and notification prompts are often silently dropped, so GPS speed never starts and, on Android 13 and later, the foreground notifications stay blocked until the user digs through system settings. Each permission should be asked for in turn when the app opens: Bluetooth first, then location, then notifications on Android 13+. Refusing one prompt must not stop the next from appearing, and whatever is granted should start its service as it does now.

Right now onCreate fires every permission request back to back. requestBleAndStart may launch the multi-permission Bluetooth dialog. Straight after it, the location check runs and either calls startGps or launches gpsPermissionLauncher. Then, on TIRAMISU and up, a fresh launcher is registered inline and asked for POST_NOTIFICATIONS. Android cancels a permission request made while another one is still showing. So whenever the Bluetooth dialog is up, the location and notification requests that follow it are lost. Location is the one that hurts most, because startGps only ever runs from that launcher's callback or when the permission was already granted.

My plan is to chain the requests so each one starts only after the previous has finished. The Bluetooth result callback calls a new requestGps. The location result callback calls requestNotifications. When a permission is already held, the same path continues straight away: the already-granted branch of requestBleAndStart calls maybeStartBle and then requestGps, and requestGps calls startGps and then requestNotifications. In both callbacks the next step sits after the semicolon, outside the if. That is deliberate: a refusal skips starting that service but still moves on to the next prompt. I considered a single RequestMultiplePermissions call covering all three. I'm keeping them separate because each grant already has its own start action, and the Bluetooth set is assembled dynamically inside requestBleAndStart.

The notification launcher moves out of onCreate into a property next to the other two launchers. It can no longer be registered inline, because requestNotifications may now run from inside a result callback. By then the activity is started, and registering there would fail. Its result is still ignored, as before. The version and self-permission checks stay as they are, so below API 33 the chain simply ends after location.

There are a few edge cases. If every permission is already granted, no dialog appears and Bluetooth, GPS and the notification check all run synchronously from onCreate. A partial Bluetooth grant counts as not granted, because the callback requires every value to be true. maybeStartBle still guards on the permission itself and sets the Bluetooth status message when it is missing. Separately, that status is now set through DashState.setBmsStatus instead of assigning bmsStatus directly, to match how DashState exposes it. I should check that nothing else still assigns the property. Recreating the activity reruns the chain from the top, which only re-prompts for whatever is still missing.

A test should pin down the order. On a clean install the Bluetooth, location and notification prompts should appear one after another, never overlapping. Denying Bluetooth should still bring up the location prompt. Denying location should still bring up the notification prompt on Android 13+. Granting location should start GpsService. With everything granted, no prompt should appear and both services should start. On a device below API 33 there should be no notification request at all.